In the text editors, tapping the first "none" cell in the background-colour or shadow-colour grid does not reliably clear the effect once the alpha bar has been moved. Instead, a tinted background or shadow remains. Choosing "none" should always give a fully transparent background and shadow, whatever the opacity slider shows, in every editor screen.

Today, picking a colour cell and then moving the opacity SeekBar (sekbropcitys for background, shreolsdf for shadow) combines the picked colour's RGB with the slider's alpha. So cell 5 at progress 128 gives the colour with 0x80 alpha, and cell 6 at 100 gives 0x64 alpha. The "none" cell at index 0 probably goes through the same alpha-combining path. If so, the current slider value gets applied on top of whatever "none" maps to, and the result is not Color.TRANSPARENT. The fix belongs in the shared handling where a cell selection is turned into a colour: index 0 should give transparent outright and skip the alpha merge, rather than each grid guessing at it.

The same pattern exists in several activities: the cascading editor, the text edit, photo editor and the two named test screens. So the change has to cover every one of them, and each test should pin it down. The test sets a non-default alpha first, then taps cell 0 and asserts Color.TRANSPARENT for both the background ColorDrawable and getShadowColor.